Tapping the hidden apps folder on the home screen opens it at once, with no PIN, even though its menu's "Open" asks for one first. Tapping the launcher's own icons (settings, wallpapers, widgets, tools, and so on) does not open their features; the tap is treated like an ordinary app launch. Taps on these icons should behave the way their own entries do.

Right now `launchItem` sends every folder type straight to `openFolder(item.label)`. For the hidden apps folder, item type 6, that skips the PIN the folder's menu asks for. So for type 6, when the host is `MainActivity`, I'll wrap the open in its `runWithAuthentication`, pass `openFolder` as the callback, and return. If the host isn't `MainActivity`, the code falls back to opening the folder directly. Other folder types stay as they are.

For ordinary icons, after the existing customise branch, the code goes on to build a MAIN/LAUNCHER intent. Before that, I'll ask `MainActivity` to handle the package through a boolean `openSystemIcon(item.pkg)` and return if it does. That keeps the mapping from package to feature in the activity rather than spreading it through the view. Real apps still reach the intent. Tests should check two things. First, a tap on the hidden folder goes through authentication. Second, a launcher icon, such as the recycle bin, opens its window; the file manager test probably needs to reach it from that icon.